Pool creation currently swallows a malformed database key such as one without a trailing number. It logs the problem and skips the entry, so a misconfigured database quietly ends up with no pool. The wanted outcome is that such a configuration fails loudly. Separately, isClosed on a pooled connection should be answered by the underlying connection, like every other call.

In createPools I strip ".url" from each key and parse the text after the last dot as the database number. When that parse fails, the NumberFormatException is caught, logged as "no database number", and the loop continues. A typo in the config therefore leaves a database without a pool and only a log line to show for it. I'll drop the catch and let Integer.parseInt throw, so the error reaches the caller. I'm not adding a custom exception because the parse failure already says what is wrong. I still need to check how callers of createPools react to an unchecked exception at startup. A test should show that a key like "x.abc.url" makes pool creation throw, while numbered keys and the dbNum filter behave as before.

The connection proxy special-cases isClosed, returning closed || conn.isClosed(). I'll remove that branch so isClosed falls through to method.invoke on the real connection, like the other methods. One edge case needs a look: after close() on the proxy, the proxy's closed flag changes and the connection is released to the pool, so isClosed will now report whatever the pooled connection reports. A test should show that isClosed now returns the underlying connection's answer.